The clip manager's shared-instance accessor is called `getInstance2()`. The stray "2" suggests that there is a second or alternative instance, or an older variant that should be avoided. Anyone reading the editor code, such as the video page's open-timeline, delete and drag-to-reorder paths, stops to wonder whether they have the right one. The accessor should carry the plain, conventional singleton name, and every caller in the editor should use it. Nothing about which clip list is returned or how the editor behaves should change. This is purely about making the code readable and unambiguous.

In this fragment, every touch of the clip list goes through `ClipManager.getInstance2()`. In `openTimeline` it checks whether `clips.size() < 1` and either sends the user to `LandingActivity` or feeds `getClipInfos()` into the player. The delete path reads the clip at `cursorPos`, looks up the previous clip, and removes the entry at `index`. The drop handler pulls the clip at `pendingFromIndex`, reinserts it at `pendingToIndex`, calls `setClips`, reloads the player and saves the tracks. Functionally all of this is fine. The problem is only the name.

A numbered accessor reads as "the second way to get the manager". It invites the question of whether a different `getInstance` exists with other semantics, or whether this one hands back a separate object. That doubt matters most in the delete path. There, `clipManager` and `manager` are fetched with two separate calls, and the code relies on both being the same object whose `clips` list is being trimmed. With a conventional name the shared-singleton contract is obvious at each call site.

I want a straight rename to `getInstance()`, not a new method that delegates while the old one stays. Keeping both names would leave the ambiguity in place and let new code keep using the odd one. Before renaming, I need to check `ClipManager` itself. If it already declares a `getInstance()`, I have to see what that one returns and reconcile the two before any caller switches. Otherwise callers could silently bind to a different object.

The edge cases I care about are about behaviour staying identical. The empty-list check must still send the user to the landing screen. The delete path must still fetch the previous clip before the removal, and it may be null, which is already checked. The reorder path must still mutate and pass back the same list object it read. The player must still receive `getClipInfos()` from the same manager that was just modified. All of this holds only if the renamed accessor returns exactly the instance the old one did. So the rename must not change the method's body.

The rename reaches well beyond this fragment. `TrimController` uses it in `seekTo` and `updateTrimSelection`. `AudioPageFragment` uses it in its own `openTimeline`, and `MultiTask` uses it in the replace and insert modes. `BaseAudioFragment` uses it in the missing-clip check, and `TimelinePresenter` uses it in `updateTransitions` and `refreshCurrentItem` and when rebuilding the item list. I will search the whole project for any remaining `getInstance2` references, including reflection or string uses if any exist, so nothing is left calling a method that no longer exists.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a small test should pin down that repeated `getInstance()` calls return the same object. A second test should check that removing and reinserting a clip through the list from one call is visible through another call's `clips` and `getClipInfos()`. That covers the assumption the delete and reorder paths rely on.